The close path of TorrentHandle hands out TorrentInputStream handles and closes them when the handle shuts down, but no test can observe that bookkeeping. Tests in the same module should be able to check the set of live streams under the right lock, so close-time cleanup can be verified.

TorrentHandle keeps a private lock object that guards closed, sessionId, registered and the jobs, handles and closeables collections. The handles set holds the streams given out by pieceChannel. Per its comment, closeInternal snapshots and clears that set, then closes the streams after releasing the lock. Both fields are private, so a test cannot confirm that a stream got registered or that closing emptied the set. The only alternatives are reflection or indirect side effects, and both are brittle. The smallest fix is to make lock and handles internal so module-level tests can reach them. That keeps them out of the public API. I am not adding an accessor method that would exist only for tests.

Opening up handles means any reader has to synchronize on the same lock, which is why lock needs to be internal too. Production code inside the module should keep treating both fields as private. The tests that use them are probably written separately. They should hold lock while reading handles and check two things: after pieceChannel the set contains the new stream, and after close it is empty and the stream is closed.